The HLS prefetch test proves that the first prefetch puts the opening 3,000 bytes of the first segment into the playback cache and skips the second segment. Nothing checks what happens when the same stream is prefetched a second time. A feed that scrolls back over a video should not go to the CDN again for a stream whose playlist is already cached. Extend the test so it fails if a repeat prefetch of an already-cached stream fetches the multivariant playlist again.

The test starts a local HttpServer that serves a multivariant playlist, one media playlist and two segments from a fixed map, and returns 404 for any other path. After one prefetch it checks the cache: bytes 0 to 3,000 of seg0.ts are cached, nothing past that is cached, and none of seg1.ts is cached. The handler does not record which paths it served. So the test can say what ended up in the cache but not what went over the wire, and a second prefetch that fetched everything again would still pass every current assertion.

I will keep a list of requested paths in the test class and append each request path from the handler. The handler probably runs on the server's own threads, so the list is guarded with synchronized, both when writing and when reading. After the existing checks I call PlaylistPrefetcher.cacheVideo again for the same master URL with the same cache. It is called from runBlocking, probably because it is a suspend function. Then I assert that "/v/master.m3u8" was requested exactly once. I count only the master playlist, not every request, because it is the entry point: if the prefetcher skips it, the rest of the chain is skipped as well. Counting all requests would also tie the test to how many segment fetches the first pass makes, which is not the point of this check.

No production file changes with this, so I expect the prefetcher already checks the cache before going to the network. If it does not, this assertion will show it. I will also update the class comment so it says that a stream whose playlist is already cached is not fetched again.